Program's tile position is read and written through methods named for a "delay", so every caller has to know that delay secretly means the packed page/index position. This misleads readers and anyone writing tests or backup code. The accessors should say "position" instead, with no change in behaviour.

Today Program keeps the packed tile position in a private field called delay, defaulting to 65535, and exposes it only as getDelay/setDelay. ProgramsDatabase loads the "position" column through setDelay and writes getDelay back to it. SettingsBackup does the same for the "position" XML attribute and for page shifting on import. Both places carry comments explaining the mismatch, and the UI tests set tile placement with setDelay(Tile.packPosition(...)). I am renaming the accessors to getPosition/setPosition and keeping the private field name delay. The field comment only says that 65535 is the default and that the copy constructors take the value as it is, but since Program is Serializable, renaming the field would probably break stored objects.

Every caller has to move to the new names. That covers the copy constructors, the database cursor mapping and content values, backup export and import with the page offset, AddProgramActivity, and the tests here and in LauncherTilesTest and ProgramEditorTest. Other callers still need a search. The test for this change is that existing behaviour holds: a program saved with position packPosition(1, 0) still shows up on the second pager page.